The transport step's updater factories, starting with TransportDocsUpdater_Factory, implement and accept types named d_2 and h_2 from a package called et. These names say nothing about their role, so it is hard to see that the factories follow the usual dependency-injection factory/provider contract. The factories should be written against the Dagger factory and provider types, so they read clearly and match how the rest of the injection wiring is expected to look.

Right now TransportDocsUpdater_Factory implements d_2<TransportDocsUpdater> and keeps two h_2 fields: one for FormDataHolder and one for HiddenFormDataHolder. Its private constructor and its static create method both take h_2 arguments. The roles are clear from the names formDataHolderProvider and hiddenProvider and from the create/factory shape. d_2 plays the factory role and h_2 plays the provider role, but the names themselves are unclear. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them at every point where d_2 and h_2 appear. The class name, field names, constructor order and create method stay exactly as they are. I considered keeping the et types and only adding comments. That would leave call sites and type signatures just as opaque, so I am swapping the types directly.

The same swap is needed in the sibling factories: Adr, Belts, Capacity, Equipment and TrucksCount. Any component wiring that passes et.h_2 instances into create probably also needs a look. It has to supply Dagger Provider instances now, or it will not compile. The parts of this file beyond the header probably still refer to the et types and need the same treatment. A test should build the factory with stub providers and check that get(), if this file defines it, returns a TransportDocsUpdater built from the supplied holders.